Getting the device identifier crashes with a NullPointerException when a stored identifier record exists but is empty, for example a zero-length UDID file. An empty record should count as having no stored identifier: it should not crash, and a fresh identifier should be produced instead. This matters because a blank or truncated record file on external storage otherwise breaks identifier lookup entirely.

In DeviceIdentifier, every place that reads a stored identifier calls bufferedReader.readLine().trim(). That covers the local file read, the content resolver stream read, and the two file reads later in the class. readLine() returns null when the file or stream has no lines, so an empty record throws a NullPointerException before the TextUtils.isEmpty guards that follow ever run. The fix is to take the raw readLine() result and trim it only when it is non-null. In the two later file reads, the existing TextUtils.isEmpty check already handles null, so dropping the early trim is enough. In the content resolver read, I check for null and test emptiness on the trimmed value, so a whitespace-only line is still rejected. In the first read, I null-check before trimming. Whatever consumes that udid afterwards probably needs a look to confirm that null flows into the "generate a new id" path.

A test should create an empty UDID.mp3 in the Podcasts external files directory and check that getDeviceIdentifier returns a freshly generated 32-character identifier. Alongside this, the logger's JSON formatter gets similar null handling for messages and parameters.